Our bottom-sheet dialogs, including the campaign dialog, are built on an in-house base class that lives in two different packages (`base` and `bottomsheet`) depending on the dialog. The campaign dialog also relies on a small number-padding helper and an unclearly named fragment-lookup call on the activity's fragment manager. I'd like every dialog to sit on the standard Material Components bottom sheet and to drop those helpers. Behaviour should not change: the countdown still shows two-digit hours, minutes and seconds, and the campaign still finds the main fragment by its tag.

Right now `CampaignDialog` extends `AppBottomSheetDialog` from the `base` package. Other dialogs such as `ArticleDialog` and `DiscountDialog` import a class of the same name from `bottomsheet`. Two wrappers with one name is confusing, so I want all of them on Material's `BottomSheetDialogFragment`. Before I switch, I need to check each dialog for calls it makes to members that only the wrapper provided, such as styling, theme or dismiss hooks. Those will stop compiling and will need another approach. I also need to check the dialogs in other files that are not listed here.

For the countdown, the hour, minute and second helpers return `String.valueOf(x)` when the value is at least 10. Otherwise they call `NumberPadder.pad(x, "0")`. That branch only runs for values below 10, so prefixing "0" by hand gives the same two-digit result for 0 through 9 without the extra dependency. A negative value would come out looking wrong. I should confirm that the remaining-time calculation clamps at zero rather than leave that open.

In `loadClass`, the main fragment is currently found through `activity.getFM().D("MainFragment")`. I'm not sure what `D` is meant to be, but the intent is clearly a lookup by tag, so I'll use `findFragmentByTag`. That assumes `getFM()` returns an androidx `FragmentManager`, which still needs a look. Tests should cover the formatted output for 0, 9 and 10 for each unit. They should also check that `loadClass` only proceeds when a `MainFragment` is registered under the "MainFragment" tag.